The filter-resources screen turns each transport filter category into its header text with a private mapping kept inside its adapter. Other screens that show these categories cannot reuse that mapping, so the labels can drift apart or be copied. The section headers should get their category labels from the shared place that maps transport categories to strings, and should look exactly as they do now.

Right now `FilterResourcesAdapter.onBindHeaderViewHolder` calls a private extension, `TransportFilterCategory.label()`. It maps Transit, VehicleSharing, Taxi, OnDemand, CarPark and Unknown to the `R.string.filter_category_*` resources, and Unknown falls back to `filter_category_services`. Because the extension is private to the adapter, any other screen has to copy it. The common module's transport models provide a shared `getStringResId` extension in `app.meep.common.models.transport`. I'll call that in the header binding and delete the private mapping along with its `TransportFilterCategory` import. The `app.common.R` import stays because the adapter still uses it elsewhere.

The shared function has to cover every category the local `when` covered, with the same resources. That matters most for Unknown: if it maps to something other than `filter_category_services`, the headers change visibly. I still need to open that function and confirm both that it receives `TransportFilterCategory` and that its mapping matches. Keeping the local extension would also compile, but it would leave two mappings to keep in step, so I'm dropping it. A unit test on `getStringResId` should pin the resource id for each category, including Unknown, so later edits can't silently change the header labels here.